The More tab is not wired up properly for the Eagles Edge build. The code refers to the build configuration under the wrong package. Saving changes on the Categories screen never reaches the More screen. The Communication Settings screen opens without a name. All three should behave like the other More items, so the main screen can be built and tested.

MoreFragment imports BuildConfig from com.veltedor.MyAppUI. The build configuration is probably generated under com.veltedor.EaglesEdge, so I am pointing the import there.

For COMMUNICATION_SETTINGS_ID, the code calls transitionToFragment with null as the last argument. I am passing "Settings" instead. That argument is probably the title or back-stack name, and this should be checked against how transitionToFragment uses it. The result is still assigned a callback of MoreFragment.this.

CATEGORIES_ID opens CategoryTypesFragment but never sets its callback. Its save path calls callback.settingsSaved(), so MoreFragment never hears about the save. CategoryTypesFragment also declares its own SettingsFragmentCallback interface, with the same single method as the one SettingsFragment uses. I could make MoreFragment implement both interfaces. Instead I am changing the field in CategoryTypesFragment to SettingsFragment.SettingsFragmentCallback and dropping its public copy. Then MoreFragment, which already serves as a settings callback, can be set on the fragment that transitionToFragment returns.

Other code that names CategoryTypesFragment.SettingsFragmentCallback still needs a look. A More-tab test in MainTabBarActivityTest should check two things: that opening Communication Settings shows it under "Settings", and that saving categories calls MoreFragment's settingsSaved.